In the inspect-element presenter, the loop that copies seal items into new tie records names its new Dato3ElementoSello just `e`. That name says nothing about what it holds. It should be renamed to something meaningful so the insert loop reads clearly. Behaviour must not change.

Before the `amarreNuevo` check, the code fetches seal items with getAllByUltimoSelloUseC for the act's numOs and tipo. For each item it builds a Dato3ElementoSello with numOs, uidDatoAmarre, tipoAmarre, posicion 5 and estado 1, then passes it to insertDato3EleSelloUseC. uidDatoAmarre comes from dato3ElementoInfo's uid when tipo is 1 or 2, and from dato3ElementoEstado's uid otherwise. The local holding that object is called `e`. That is easy to misread next to the `it` lambda parameter, and it hides that the object is a seal record.

I am renaming the local to `sello`, which matches the type and the use case. I am not renaming `it`, because that would be a wider edit than needed. The only other use of the local is the insert call, so that is the only other place to update. There is no logic change. Existing tests of the insert path should pass unchanged, and no new test is needed beyond confirming the same records are inserted.